In `GLocationManager.isGpsEnabled`, the local flag is named `gps_enabled`, using snake_case. That breaks the Java camelCase naming used elsewhere in the class and will likely be flagged by style checks. The method should read consistently with the rest of the class, and its behavior must not change.

`isGpsEnabled(Context)` gets the `LocationManager` from the context and starts a local boolean at false. Inside a try block it sets that boolean from `isProviderEnabled(LocationManager.GPS_PROVIDER)`. Any exception is swallowed in an empty catch. After a second empty catch further down, the method returns the flag. The only problem is the snake_case name `gps_enabled`, which goes against Java convention.

I'll rename it to `gpsEnabled` in all three places: the declaration, the assignment and the return. It's a local variable, so no callers or other files need to change. The default stays false, the exception handling stays the same, and the value returned stays the same. I'm leaving the empty catch blocks alone, because changing them would change behavior and is a separate concern. Because behavior is identical, no new test is required. If someone wants one, it should confirm the method returns the provider's enabled state and returns false when `isProviderEnabled` throws.